The AppLovin mediation adapter has fallen out of step with the shared ad APIs it builds on. The render config type and an AppLovin helper now live in other packages. The reward manager's factory property, the config's enabled flag and the interstitial manager's widget-selection check have been renamed. Several base-class methods now take non-null holders, listeners, view groups and render configs. Until the adapter follows these changes it will not build against the rest of the ad stack, and AppLovin ads can't be served. The adapter's behaviour should stay exactly as it is now.

Right now `ApplovinAdapter` imports its render config as `app.ads.render.AdConfig`, aliased to `RenderAdConfig`, and pulls `z` from `com.applovin.exoplayer2.dispatch`. `onWidgetChanged` hands the tracker to `rewardManager.factory`. `initialize` checks `config!!.isEnabled`. Both the interstitial cache-hit path and `isWidgetSelected` call a method named `widgetSelected`. `canShow`, the native `load` and `render` are all declared with nullable parameters. Each of these points at a name or signature that the surrounding code has since renamed or moved, so the adapter no longer lines up with what it extends and calls.

The render config now lives at `app.ads2.AdConfig`, and the AdMob adapter imports that same type under an alias. I'll keep the `RenderAdConfig` alias so the body of `render` doesn't change, and only repoint the import. The `z` import moves to `com.applovin.exoplayer2.b.z`. Why it has that form is unclear, but that is where it resolves now. For the managers, the reward manager's property is now `adFactory` and the interstitial manager exposes `isWidgetSelected`, so I'll rename the uses. The adapter config exposes `enabled` and no longer has an `isEnabled` accessor.

One call needs particular care: the cache-hit branch in the interstitial load. It calls `widgetSelected(slotUnitId)` on the adapter itself. The adapter's own override is `isWidgetSelected`, so that call should use it, and `isWidgetSelected` in turn delegates to the interstitial manager's method of the same name. The branch's logic stays as it is. It still looks up the cached pair in `adCache` and points the pair's `TrackingAdListener` delegate at the new caller. The lookup keeps `!!` on `adCache` and `?.` on the pair.

For the signatures, I'm matching the abstract declarations instead of loosening them on my side. `canShow` takes a non-null `ValueHolder<*>`, and the `is ApplovinAd` check works the same either way. The native `load` now takes a non-null `AdListenerAdapter`. `render` now takes a non-null context, holder, group and config. `initialize` keeps its nullable parameters, which matches the base `AdAdapter.initialize(Context?, AdConfig?, ErrorCallback?)`. The constructor keeps taking `AdConfig?`, which matches the base constructor. I could have kept these parameters nullable, but Kotlin rejects an override whose nullability differs from the declaration, so it would not compile. `nativeManager.load` and `nativeManager.render` will also receive non-null values now, and I still need to check that their parameter types accept them.

Other files change along with this. The base `AdAdapter` renames `loadAd` to `loadAd2`, the AdMob adapter renames its `loadInterstitial` override to `loadAd2`, and `AdManager` now calls `adapter.onWidgetChanged(option.timeoutPolicy)`. I still need to confirm that `ApplovinRewardedManager` really declares `adFactory` and that the interstitial manager declares `isWidgetSelected` with the signature used here. I also need to look for any other overrides in this class that still refer to old base method names.

A test should check that nothing changed in behaviour. `canShow` should be true for an `ApplovinAd` and false for any other holder. `onWidgetChanged` should assign the same tracker to the interstitial, app-open, reward and open-ad managers. `initialize` should enable verbose logging only when `enabled` is true. On the interstitial cache hit, the cached listener's delegate should become the new listener. `isWidgetSelected` should return whatever the interstitial manager returns for that slot.